The events center activity is very hard to read and maintain. Its title bar, loading placeholder and result launcher are built from calls with unclear names and bare numeric arguments, so it is hard to tell what size, alignment or text style is intended. Some of its overrides also no longer line up with what the shared base activity expects. The screen should use the ordinary Compose and activity-result APIs and match the base class signatures. It should look and behave exactly as it does now: the same title text, the same close targets that finish the activity, and the same ignored results.

Today EventsCenterActivity gets its row receiver from a type called b2_2. It sizes the close target with f2.q(Modifier, 28f) and centres the title with f2.y(Modifier, Alignment.Center, 2). The 17 font size comes from i2_2.p(17), and the platform text style comes from y_2(). The result launcher is built from androidx.fragment.app.c1_2(2), and renderContent takes a raw, untyped MutableState. The click modifier that finishes the activity is a static call, com.bumptech.glide.d_2.m(modifier) { finish() }. None of these names say what they do. The trailing 2 passed to f2.y and the 2 passed to c1_2 are opaque.

My reading is that each of these corresponds to a standard API. The receiver is Compose's RowScope. f2.q with 28f is Modifier.size(28.dp), and f2.y with a centre alignment is Modifier.wrapContentSize(Alignment.Center). i2_2.p(17) is 17.sp, and y_2() is probably PlatformTextStyle(includeFontPadding = false). The launcher contract is ActivityResultContracts.StartActivityForResult(). I want to confirm each mapping against the library, since a wrong guess would quietly change sizing or text metrics. The includeFontPadding guess in particular matters for how the single-line bold title sits vertically.

The overrides are the other half of the work. The base class probably now declares the title slot as RowScope.TopBarTitle(title: State<String>) and renderContent(title: MutableState<String>?). So I rename TitleBar to TopBarTitle and give renderContent the typed, nullable parameter. If the base class names differ, the override keyword will fail to compile, which is the check I want. The body of renderContent keeps handing centerViewModel, eventViewModel, the launcher and the LiveEventsBox to EventsCenterContent. It does not read the title parameter, so nullability does not matter there. I also update the header comment so it names TopBarTitle.

For the finish-on-tap modifier, I call the same helper as an extension, modifier.m { finish() } and Modifier.size(28.dp).m { … }. I import it from the companion of com.bumptech.glide.d_2. Its name is still unclear, but changing what it does is out of scope; I only make the call read as a modifier chain. Likewise I leave w_2.k(currentComposer, …) and the cloudbridge d_2.t(currentComposer, 16) call in showLoadingPlaceholder untouched. Replacing them would require knowing exactly what they add to the chain or font size. That is a separate cleanup, and a careless swap could change the placeholder's look.

Edge cases are mostly about keeping behaviour identical. The lambda in TopBarTitle still finishes only when the context is an Activity, via the safe cast. The launcher is still a field initialiser, so it is registered before the activity starts, and its callback stays empty. Reading title.value inside Text still drives recomposition when the title state changes. Alongside this, the player releaser used on destroy is moving to ExoPlayer.release(). This activity only calls into it, so nothing here should need to change for that. I still want a look at the onDestroy path to be sure.

Tests should pin down that the activity compiles against the current base class with these overrides. They should check that tapping the placeholder text or the 28dp target finishes the activity, and that the title shows the state's value, centred, bold, on one line, and updates when the state changes. They should also check that launching through resultLauncher works while its result is ignored. A screenshot comparison of the top bar before and after would catch any difference in size, alignment or font padding.